The splash screen does not work with the permission and Rx libraries it depends on. Its permission callbacks and the calls to EasyPermissions, AppSettingsDialog.Builder and the boot Single use short, unclear names that are not those libraries' public methods. As a result the screen fails to build, or its callbacks are never matched. Users who deny a permission should see the settings dialog listing what is missing, and the translator boot result should arrive on the main thread. The screen should use the libraries' real API and behave exactly as it is meant to.

SplashActivity implements EasyPermissions' callbacks through two methods named s and e, each marked @Override. It checks permissions with EasyPermissions.a, both for a single permission inside showPermissionSettingsDialog and for the whole requiredPermissions array in checkPermissions and onActivityResult. It builds the settings dialog with k, h, e, b and d. After booting the Translator it calls E0 with AndroidSchedulers.c() and then b with a SingleObserver<EngError>. None of these names belong to the libraries' public API. The @Override annotations then either break compilation or, at best, leave the denial path unreachable, so showPermissionSettingsDialog would never run when the user refuses.

My fix is to call the real API directly and keep every argument the same. The callbacks become onPermissionsGranted and onPermissionsDenied, with the same signatures. The checks become hasPermissions, which accepts both a single string and an array. The builder chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build and show, with the same resources and the same msg. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I considered adding a small adapter layer that maps the short names, but that only hides the mismatch. Renaming at the call sites keeps the logic readable and lets the compiler verify each call against the library.

Some things must not drift. The rationale still appends, for each permission that is not granted, the part of its name from the last dot onward. The 16061 request-code branch in onActivityResult still proceeds only when all requiredPermissions are granted, and otherwise leaves the tip visible. The onPermissionsGranted body stays empty, because the @AfterPermissionGranted(REQUEST_CODE_PERMISSIONS) method is what continues the flow. The observer must run on the main thread, since it reacts to the boot result on screen. Other activities use the same kind of names for RecyclerView, PermissionChecker, ActivityCompat and FragmentManager calls, and they need the same treatment. MainActivity, which also implements the EasyPermissions callbacks, probably needs its overrides checked too.

A test should confirm that the screen compiles against the library interface. It should confirm that a denial opens the settings dialog with app_name as the title, the splash_agree and cancel buttons, and a rationale that names each missing permission. It should confirm that returning with request code 16061 continues only when every permission is held. It should also confirm that the boot result reaches the observer on the main thread.